The Instagram photo list calls adapter methods through short, unclear names (y() and c()), while other gallery sources are being moved to readable names. The Instagram page should use the adapter's descriptively named calls, so the code stays readable and matches the other photo fragments.

In this fragment's load callback, the adapter gets refreshed with y() right after the loading state is cleared. Once pagination reports the end, c() appends a PhotosCount for SOURCE.GALLERY_SOURCE_INSTAGRAM built from the division's count. From where they are called, these look like a full data-set refresh and an append-one-item call. Their names say neither. The Facebook, Dropbox, Jallator and Google Photos pages are being moved to notifyDataSetChanged() and addData(), so Instagram should follow the same convention.

I only rename the calls and leave the logic alone. The null check on division and the loadMoreEnd(list) call stay as they are. Some sibling fragments also drop an overridden adapter in favour of a separate field plus an adapter2 getter. I still need to check whether this fragment's adapter declaration needs the same change to compile against BasePhotoFragment. A check should confirm two things: the list still refreshes on load, and exactly one PhotosCount row appears at the end when a GroupDivision exists.